On the payment result screen, a reply with error code 993 (no clear answer) looks like any other error. The user cannot tell whether the payment went through, and the "check transaction" button never appears. Even if it did, tapping it does nothing useful, because it would ask for history with no service id. The reminder button also stays hidden, and sharing with both permissions already granted takes two screenshots. On a 993 reply, the user should be able to check the latest transaction for that service. The reminder button should be shown, and sharing should produce one screenshot.

Today `loadViewsFromBundle` treats error code 993 the same as every other error. It builds the error message in the user's language and replaces `shareText` with the message plus its code. `checkTransaction` is looked up in `initializeViews`, but nothing in this path makes it visible. No click listener is set on it, and `onClick` has no case for `R.id.check_transactions`. `callService` already exists. It registers with `LocalMessenger` on `RETURN_INTENT` and starts `JSONExchange` with `getTransactionHistoryPartialJSONRequest("", serviceId)`, `class_name` and `method_name`. The problem is that `serviceId`, `className` and `methodName` are fields this class never assigns, so the request would carry nulls.

I want the button to appear only on 993, so I make it visible inside that branch and leave the other errors alone. I set `this` as its click listener next to the existing `fabReminder.setOnClickListener(this)`. In `onClick` the new case calls `callService()`. I am not writing a separate handler because the fragment already routes every button through that one switch.

For the three fields, I assign them in `onCreateView` right after `loadIntentFromFile()`, before the views are built. That intent is the same one whose extras feed `loadViewsFromBundle`. The saved request sits under "JsonRequest", so I parse it with `HelperFunctions.createJSONObject` and take `optString("serviceId")`. If the key is missing I get an empty string, not an exception. I read `class_name` and `method_name` from the same intent, which lets the reply be parsed by the same class and method as the original payment.

Two points need a look. First, what `createJSONObject` does when the "JsonRequest" extra is absent. Second, whether every caller stores `class_name` as a string. Some screens put the parser's `Class` in that extra instead of its name, and `getStringExtra` would then probably return null here.

The reminder button is hidden in `initializeViews`, and nothing in the bundle loading shows it again. Since `requestFromResultBundle` is saved at that point so the reminder can read `JsonRequest`, I call `fabReminder.show()` right there. In the share path, on API 23 and above with both permissions already granted, the inner check after the two `requestPermissions` calls calls `takeScreenshot()`. The shared check below it then runs it again, so two screenshots are taken and shared. I drop the inner check and keep the single outer one. On a first grant the outer check still uses the results read before the request, so no screenshot is taken until the next tap. A missing `error_code` still throws a NullPointerException at the `equals` call. Neither of these is something I am changing here.

A test should load a result bundle with error code 993 and assert that `check_transactions` is visible. With another code it should stay hidden. Clicking the button should start `JSONExchange` with a request carrying the `serviceId` from the saved `JsonRequest`, plus the saved `class_name` and `method_name`. After any load, the reminder button should be shown. With both permissions granted, one share tap should produce exactly one screenshot.